Robolectric tests that run in the same JVM can break each other. If a test ends right after clicking a ButterKnife-bound view, ButterKnife keeps blocking clicks, and later tests' clicks silently do nothing. Every test that signs in should start with clicks accepted again, whatever the earlier test left behind.

Session.signIn is the shared setup most tests call first. Today it starts StubServer, initialises Hawk and signs in through UserAPI. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag: it clears the flag on a click and sets it again only when a posted runnable runs on the main looper. Under Robolectric that looper may not be idled before a test finishes. The flag then stays false for the rest of the JVM, and later clicks are ignored.

An @After that idles the main looper, as BrarovikTest now has, helps only test classes that remember to add it. Resetting in signIn covers every caller, including test classes written later. The field is package-private static, so I set it to true by reflection before anything else in signIn. I should check that the field name matches the ButterKnife version in use. A test should click, end without idling, and then show that a click in the next test still fires.